In the buyer's active orders list, rows sometimes show things that belong to a different order once the list has been scrolled. A row can hide seller details or show the "no longer available" message when its order is fine. It can lose its cancel button, show another order's seller name, or show another order's delivered or received state and progress step. Each row should reflect only its own order, however the list is scrolled.

The bind method in BuyActiveOrderAdapter only ever changes views in one direction. When the item is unavailable it hides sellerDetailsLayout and shows cancelMessage, but nothing restores them for an available order. cancelButton is hidden for non-owners and never shown again. buyerNameText is set only when the seller has a non-empty name, so a nameless seller keeps the old text. The RECIEVED and other lifecycle branches hide locationLayout and related layouts and move stateProgressBar forward, and a later order at an earlier stage never undoes that. RecyclerView reuses holders, so each of these leaks from one row into another. Rather than rework each branch, I add the missing else for the two visibility checks. I clear buyerNameText before the optional set. Just ahead of the lifecycle branches I reset locationLayout, activeOrderLayout and cancelLayout to visible, successLayout to gone and the progress bar to state ONE, and the branches then apply only their own changes. This keeps the existing branch logic untouched. The seller-side adapter and the quote adapters have the same one-way pattern and get the same treatment.

A test should bind one holder first to an unavailable, non-owned, received order and then to an available, owned, early-lifecycle order with no seller name. It should check that seller details and the cancel button are visible, the message and success layout are gone, the name is empty and the progress bar is at state one.